The divination screen drives its coin-physics layout through one-letter calls such as a(), b(), c(), d(), e() and f() on the collision helper and its physics object. Nobody reading the activity can tell which call clears the coins, which starts or stops the simulation, and which sets density, friction, restitution or scale. This makes tuning the coin toss or fixing lifecycle bugs risky. The physics helpers should expose clearly named operations so callers read naturally, and the coin behaviour should stay exactly as it is now.

Right now the activity clears the old coins in two places, the delayed result runnable and the start of a new shake, by calling removeAllViews() and then getCollision().c(). In initViews it sets up the physics object from getmMobike() with d(0.5f), c(0.1f), e(0.7f) and f(150f). In onStart and onStop it calls a() and b(). The only way to tell what each method does is to open the helper classes. The values suggest density, friction, restitution and a pixel-to-world ratio, and the placement of a() and b() points to the simulation lifecycle. Unclear names like these are the whole problem.

I will rename the methods in the helper classes themselves: clear(), setDensity, setFriction, setRestitution, setRatio, onStart and onStop. The other option would be thin named wrappers inside the activity, but that leaves the helpers unreadable for every other caller and adds a layer of indirection. Before renaming I still need to confirm that c() on the collision object really empties its body list, and that d, c, e and f on the physics object map to those properties in that order. The physics object has its own c(), separate from the collision object's c(), so I must not mix the two up. Every other caller of these methods in the project also needs a look and must be updated. getmMobike() keeps its odd name for now to keep this change small.

This is a pure rename, so behaviour should not change. The arguments, the order of the setup calls, and where clear happens relative to removeAllViews all stay the same. A useful check is to shake twice and confirm that the first set of coins is fully gone before the new coins drop. Another is to confirm that backgrounding and resuming the screen still pauses and restarts the simulation.